The ad partner classes use inconsistent, abbreviated names. The Baidu interstitial partner keeps its log/listener tag in a field called `MTAG`, while the usual convention is a plain tag name. Related partners have the same mismatch and use cryptic locals such as `bt`. We want naming that is consistent and readable across the ad partners, with no change in behaviour, so the code is easier to maintain.

In the Baidu interstitial partner, a private final String `MTAG` holds the class name. It is passed as the first argument to every listener callback: `onAdClick` from `onClicked`, `onAdComplete` from `onClosed`, `onAdFailed` from `onNoAd`, and `onAdSuccess` after `mAd.show()`. Nothing is wrong with the behaviour. The field name is simply an odd variant of the common `TAG` idiom, and the neighbouring partners spell it the same odd way. I am doing this as a naming-only pass across the ad partners. That covers `TAG` in the IFLY native and Baidu big-screen partners too, `bt` becoming `bitmap`, the `contaier` typo, the underscore-prefixed timer fields, and the parameter names in the material class and callback interface.

For this file I rename the field and update its four uses, and nothing more. The string value stays "BaiduInterstitialAdPartner", so listeners receive exactly the same tag. The field is private, so nothing outside the class refers to it. I should still check whether `BaseAdPartner` declares a `TAG` of its own, because a private field with that name would hide it inside this class. There is no new behaviour to test. A build check is enough, plus perhaps confirming that listener callbacks still carry the unchanged tag string.